WorkRequestBuilder2 builds a WorkSpec's input and output from a local WorkData type instead of the androidx.work Data class that WorkSpec uses. This leaves the builder out of step with the library model classes. It should use the library's data type so copied specs line up with the rest of the work code.

Right now, when the builder makes a fresh WorkSpec from the current one, it sets both output and input to WorkData.EMPTY. It then copies the source's input and output through new WorkData(other.input) and new WorkData(other.output). The fields belong to androidx.work.impl.model.WorkSpec, so a local WorkData type either clashes with the declared Data fields or copies into a parallel type. Related code is already moving to the library types: SystemIdInfo and SystemIdInfoDao in the alarm helper, IntProgression for ranges. WorkRequestBuilder is also set to extend WorkRequestBuilder2 directly.

The fix is to import androidx.work.Data and use Data.EMPTY and the Data copy constructor. I would not keep WorkData and convert at the edges, because that only adds a second type for the same thing. I still need to check whether anything else refers to WorkData. A test should copy a spec and confirm the input and output are equal but separate copies, and that the reset value is empty.